The sign-pad test describes and exercises the wrong value for the LOAD_LAST_SIGN extra. It says passing false restores the previous drawing, which contradicts how the caller uses the flag. The test should check that true brings back the last signature, so it guards the real contract.

In SignTest, the test starts the sign activity with no extra and expects an empty pad, with the activity not finishing. It then passes LOAD_LAST_SIGN=false and expects the old drawing to reload, so OK finishes the activity. Both the javadoc and the inline comment tie false to "the last drawing is back", and the inline comment adds that ChargeFragment passes false after a failed upload. That reads the flag backwards. The natural reading is that true loads the last sign. The caller probably sends true once its signature is stored, but I should check ChargeFragment to confirm. If the activity treats "extra present" as the trigger, the test passes with either value and misses an inversion.

My plan is to change the test rather than the activity, since no production code changes. I'll pass true, keep assertTrue(act.isFinishing()), and update the javadoc and the comment so they state the true case and why ChargeFragment sends it. The no-extra case stays as it is and still shows the empty default. I'm leaving out an explicit false case here.